The equality check in StyleEventAction (and in the value types that sit next to it) goes through an unclearly named helper, cd.k_2.b. A reader cannot tell that it is a null-tolerant equals. Use the standard, recognizable equality helper so the intent is plain at a glance.

Today, StyleEventAction.a() with kind 0 calls cd.k_2.b(key, value) and applies a keyCapShape edit through sink.applyEdits only when that call returns false. Judging by how it is used, b is probably a null-safe Objects.equals-style comparison. Its name says nothing, though, and the same kind of call, sometimes to a separate app.util.k_2 class, is repeated across many equals methods in the project. I want to replace it with kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known null-tolerant equality. That keeps behaviour the same while naming the intent. I also update the comment next to the check so it names the new call.

This only stays a pure rename if k_2.b really treats two nulls as equal and otherwise defers to equals(). I still need to check its body before swapping it out everywhere. Every other call site (the routes, keys, snapshots and so on) needs the same import and call change. Once k_2 is unused, it may be worth deleting. A test should confirm that keyCapShape is written only when key and value differ, including the null-versus-non-null and both-null cases.